The log list adapter builds each entry's timestamp with a chain of redundant String casts that clutter the code and draw lint warnings. As part of a wider tidy-up, the timestamp should read more cleanly while still showing exactly the same year-month-day hour-min-sec text.

In getView, the date text joins the "year", "month", "day", "hour", "min" and "sec" entries from mData.get(position) with dashes and a space. Each entry is cast to String first. Inside a concatenation that already has String operands, such as the "-" literals, the cast adds nothing, because Java converts each operand with String.valueOf anyway. So I can drop the casts and leave the concatenation as it is. I prefer that to a StringBuilder or a format call, since those would change the shape without reading any better, and a format call might tempt me to add padding. The comment says the fields are shown unpadded.

For String values the output stays identical, and a null still prints "null" as before. If a value is probably a non-String, such as an Integer, the cast would have thrown and now it just prints. A test should check one entry's rendered date against the expected year-month-day hour-min-sec string.